The argument-checking helper in the base package is named Validate2, and callers across auth, heartbeat, launching, logging and system-info code import it under that name. It should be called Validate, so the name reads cleanly and matches the rest of the base utilities.

In this heartbeat manager, the response callback first returns early in one case. Otherwise it calls Validate2.checkNotNull on the response before testing isSuccessful. The class itself is fine. Only the trailing "2" is the problem, and it is unclear what it is meant to distinguish. I am renaming the helper class to Validate in the base package. Every import and call site then needs updating together, or the build breaks. That includes this file and others such as GuestAuthProvider, LifecycleTracker, the Kotlin LogEntry builder, GamebaseSystemInfo, LaunchingClient, AuthLogout and GamebaseEnvironment.

Behavior must not change. checkNotNull, checkNotEmpty and checkInternetPermission keep their signatures and messages, and only the qualifier changes. I still need to check two things. First, that no other class already named Validate sits in that package. Second, that nothing outside the build, such as reflection, ProGuard rules or R8 keep rules, refers to Validate2 by name. Existing tests should pass unchanged once the project compiles.